The habit row's button content is typed as the unclear interface q70, unlike the rest of the Compose content code, which uses Kotlin's standard three-argument function type. Rows should match that shared type so button content callbacks work consistently across screens.

In HabitRowBlock, the button content for each habit is a lambda cast to q70. Its arguments are scope, innerComposer and changed. It writes the habit name and the marks for the shown days, then returns UnitValue.INSTANCE. Elsewhere the same content blocks are moving to kotlin.jvm.functions.Function3: HabitListBlock, EmptyListBlock, SectionHeaderBlock and HabitsScreen now implement Function3 and override invoke, not d. If this row kept its q70 cast, the lambda would be of a different type from what ComposeNodes.button probably expects after that switch, and the project would not agree on one content type.

So I import Function3 and cast the lambda to the raw Function3. This is the same cast the other button call sites use, in ComposeUi and HabitListBlock. The lambda body stays as it is. Other q70 users elsewhere still need a look. A test should check that the row's button still shows the habit name and its marks, and that a click still calls actions.openHabit.